Two bugs in ProductDTO. The inStockString value stays at whatever inStock was when the object was built, so it goes stale once inStock changes. Separately, the cart conversion attaches the alternative item only when exclusion is requested, which is backwards. Both should follow current state and the flag's meaning.

Right now inStockString is a val with an initializer, so it is computed once during construction. inStock is probably mutable and set after construction, for example by a mapper or deserializer. In that case the string stays at its construction-time value and never tracks later changes. Turning it into a getter-only property with no backing field makes each read recompute it from inStock. That keeps it a read-only val and leaves the "true"/"false" mapping as it is. I'm not caching or updating it from inStock's setter, because deriving it on read is simpler and can't drift.

In toCartItem, alternativeItem is set only when excludeAlternativeItem is true, which inverts the flag's meaning. Negating the condition fixes it. When alternativeProduct is null, the safe call still gives null. Tests should flip inStock after construction and check the string changes. They should also check that the alternative item is present when the flag is false and absent when it is true.